Tapping the floating ball that appears when the user is on the home screen should bring the app back to the car map, but today nothing opens. The ball is useless, and users lose the shortcut back to the app.

FloatTouchListener builds a bare `new Intent()` with no component or action. It sets FLAG_ACTIVITY_NEW_TASK and the "fromoutside" and "type" extras, then starts it from the service. An intent with no target cannot resolve to any activity, so the start either fails or does nothing. FloatClickListener has the same empty intent. The extras suggest the receiver is meant to be MobileMapActivity, so I give both intents an explicit component with `new Intent(service, MobileMapActivity.class)`. An explicit class is the direct fix and avoids inventing an action string or intent filter. The existing flags and extras stay as they are.

The ball also probably never appears unless the floating service is running. So StartServicesRunnable needs to start MainThreadBgService alongside the other background services. I should check that service's manifest entry and that it does not start twice. A Robolectric test should cover the whole path. It confirms the service is started, and that the ball stays GONE until a launcher is the top task. It then checks the ball becomes VISIBLE after broadcastLauncherState. Finally, clicking float_image should start an activity whose component is MobileMapActivity.